The login screens pass bare integers as the "action_type" when launching the verify-code flows, such as 4 for verify-login. Readers cannot tell what each number means, and a typo would silently send users into the wrong flow. These call sites should refer to the named action types.

In MobileLoginFragment, two places start verification with action type 4. One is GestureVerifyCodeActivity.startActivity(this, 4) in the send-code path. The other is the "action_type" int passed to the /ModuleLogin/VerifyCodeTipActivity route. Nothing near these calls says that 4 means "verify login". The oversea login screens have the same problem with 0, 1 and 4. I'll replace each literal with the matching ActionType constant from LoginEnum (here TYPE_VERIFY_LOGIN) and add the import. I'm keeping the int-based startActivity and withInt signatures rather than moving to an enum parameter, so the receiving activities need no changes.

The key constraint is that each constant must keep its current integer value. TYPE_VERIFY_LOGIN has to stay 4, TYPE_RESET_PASSWORD 1 and TYPE_REGISTER 0, or the receivers will branch differently. I still need to check how LoginEnum.ActionType defines them. A test should confirm that the route extra still carries 4.